The class scanner misbehaves in three ways. Classes from class loaders that fail the eligibility check still go through the scan as if they qualified. The name-prefix test in `shouldInstrumentClass` matches every class, so that method returns true for all classes. The `prepare` helper fails with an index error when given an empty string. Scans should respect loader eligibility, the predicate should reflect real class properties, and empty input should be handled cleanly.

In the scan loop, `isClassLoaderEligible(clazz)` is called but its result is thrown away. The check that follows runs for every class whenever `fullScan` is set, the name is in `changedClassNames`, the loader is null, or `ee` is true. I will store the result and make it a required condition alongside the fullScan, changed-name and bootstrap-loader tests. I will keep `ee` as a separate alternative, so `ee` still lets a class through even when its loader is not eligible. `ScanBatch` only carries state back into `runScanBatch`, so nothing there changes.

In `shouldInstrumentClass`, the prefix clause calls `startsWith("")`. That is always true, so the other conditions and the hook registry lookup never matter. I will guard the prefix clause so it only applies when the prefix is non-empty, which leaves the annotation, interface, enum, primitive and loader-exclusion checks to decide.

In `prepare`, the condition `chars.length < 2` also lets a zero-length array reach `chars[0]`, which throws. Changing it to `== 1` keeps the single-character transform and returns an empty array unchanged.

Tests should cover these cases. An ineligible-loader class is skipped unless `ee` is set. A plain, non-excluded class no longer makes `shouldInstrumentClass` return true. `prepare` on an empty string returns an empty array.